The networking layer's entry points have a new shape: the app service is now reached through a top-level `appService` in `com.video.app.net` rather than a getter function, and a response's success flag is read as the property `isSuccess` rather than called as a method. The splash view model still uses the old forms, so the module no longer builds. It should compile against the new API. The splash requests (app key, fixed config, tab list) must keep behaving exactly as they do now.

Right now `SplashViewModel` imports `getAppService` and calls `getAppService()` in `getAppKey`, `getFixedConfig` and `getTabList`. It also checks responses with `it.isSuccess()`. Both forms are gone from the net layer. The service is now the `appService` value, and success is a plain `isSuccess` property. The same adjustment is going through `LoginActivity` and `MainViewModel`, so I'm doing it uniformly here rather than adding a compatibility wrapper. A wrapper function kept only for this file would leave two ways to reach the service, and the other callers have already dropped the old one.

This is a call-site rename only. The control flow is not meant to move:
- the `retryCount < 3` and `retryTabCount < 3` guards stay;
- region and the other fixed-config values still go into `SPUtil` before posting;
- the tab callback still does `listData.value = it.data!!` only when the response succeeded and `data` is non-null;
- `getAppKey` still forwards the response unchanged.

I'm not touching the retry counters, even though `retryCount` is never reset. That is separate from this migration.

Other splash callers probably need a look too. `SplashActivity` now reads `getAutoLoginResult()` and implements `ResultCallback` as an interface, so I should confirm this view model still exposes what that activity expects. A test should drive the app from splash against the stub server with the Robolectric start driver. It should check that the app still moves on to the next activity and that the fixed-config values land in `SPUtil`.